The IxvaDexFragmentB6 remote screen and its sibling remote fragments do not build on the standard AndroidX Fragment. They extend an unclear type, androidx.fragment.app.e_2, and use short method names like z(), c0() and N0() in place of the usual fragment calls. This screen should behave as a normal AndroidX fragment. Its layout should be created through the standard view-creation callback, and the no-IR dialog and error toast should keep working. That way the screen compiles and runs like any other fragment in the app.

Right now IxvaDexFragmentB6 extends androidx.fragment.app.e_2 and overrides N0(LayoutInflater, ViewGroup, Bundle). In N0 it sets context from z() and then builds rootView once, reusing it on later calls. setupViews() passes z() into the NoIrDialogHelper. Both catch blocks in the send path fetch the "opps_something_went_wrong" string through c0(). From the way they are used, these names almost certainly stand for the fragment base class, getActivity(), getResources() and onCreateView(). Under the current names, the framework probably never calls the view-creation hook as it should, and the class depends on a type that has no clear meaning.

The sibling fragments share the same pattern. IxvaDexFragment17 and IxvaDexFragmentAlt10 import e_2 directly, and C3 and A6 use the fully qualified name. So I am moving all of them to androidx.fragment.app.Fragment together instead of keeping an alias for e_2 in any one of them. In this file that means importing Fragment, extending it, and mapping z() to getActivity(), c0() to getResources(), and N0 to onCreateView with the same parameters. The rootView caching and the view-id-to-code table stay as they are. Any remaining reference to e_2 in the files not covered here still needs a check.

There are a few edge cases. getActivity() can return null if the fragment is detached. getResources() throws if the fragment is not attached. Both calls happen during view creation or while handling a click, when the fragment should be attached, so this should be fine. A test should host the fragment in an activity and confirm that onCreateView inflates the layout with the buttons wired up. It should also confirm that a press on a device without IR shows the no-IR dialog along with the toast.